Test helpers that tap a view or read a TextView's shown text fail at once if the view isn't visible yet, even when the screen is still settling: a scroll not finished, a layout pass or animation still pending. This makes UI tests flaky. They should behave like a user who glances again. Give the screen a short grace period to bring the view into sight before failing, and keep the same failure messages when it never appears.

Right now `View.tap()` and `TextView.shownText` each call `requestRectangleOnScreen` and then check, only once, that the view is shown, has non-zero width and height, and has a global visible rect. If layout or scrolling hasn't caught up yet, that single check fails, even though the view would be visible a moment later. The two helpers also repeat the same visibility logic. I'll pull it into one private `View.seen()`. It requests the rectangle and tests visibility, and returns true straight away when that succeeds. Otherwise it retries through `TestBackend.idleUntil(5) { ... }`, which probably waits up to 5 seconds while letting the looper run. The scroll request sits inside the retried block, so each attempt re-scrolls after a new layout.

`idleUntil` presumably throws on timeout, so I wrap it in `runCatching` and map that to false. That keeps the existing `check` messages, with the shown flag, size and position, as the error users see. I still need to confirm the numeric argument really is seconds. The fast path keeps already-visible views from any wait. A test should cover two cases. First, a view that becomes visible or gets laid out a little after the tap is asked for is still clicked. Second, a view that never appears still fails with the "can't be seen" message after the bounded wait.